In the overview topic list, and in the catalog topic list that works the same way, each row's course-name header should appear only when its course differs from the row above. Today a row's "previous course" value is kept as shared adapter state, not worked out for that row alone. Each row's header decision should depend only on its own position and the item before it.

In OverviewTopicAdaptor the bind logic stores the previous item's course name in a field, parentCourse. It sets this from list.get(pos - 1), or to an empty string at position 0. It then compares it case-insensitively with the current item's getParentcoursename() to decide whether tvCourseName is visible. At the end of binding it overwrites the field with the current item's course name. The value that decides visibility is recomputed from the list every time, so the field only adds shared mutable state. The trailing write is dead, because the next bind always replaces it before reading. This probably only invites confusion about what the field is meant to hold.

I'll turn parentCourse into a local variable computed from pos and drop both the field and the trailing assignment. CatalogTopicAdaptor has the same pattern in Kotlin and gets the same cleanup. A test should pin down three cases: position 0 with a non-empty course shows the header; consecutive items with the same course, ignoring case, hide it; and binding rows out of order does not change the result.